WaterAlarmActivity, the water-intrusion alarm screen, still refers to types and packages by opaque short names. Its Rx pipeline in showCancelStatus uses z_2, c_2, uf.b and sd.a_2 instead of the real RxJava classes, and it imports AppLog and ToastUtils from packages that do not match where the rest of the app gets them. The screen should build against the project's real package layout and read as ordinary RxJava 2 code, with the same threading, error handling and subscription lifetime as today. This matches what neighbouring activities and presenters are getting, so the codebase stays consistent and maintainable.

In showCancelStatus the activity builds an observable from WaterAlarmCallbacks through z_2.create, subscribes on uf.b.io(), observes on sd.a_2.mainThread(), and hands results to ResponseConsumer(this, 5) and errors to LogErrorConsumer.LOG_WATER_ALARM_ERROR. The resulting handle goes into the public alarmSubscription field, typed c_2, so onDestroy can dispose it. These short names are unclear to anyone reading the file. Their shape (create, subscribeOn, observeOn, a disposable handle) points to RxJava's Observable, Schedulers, AndroidSchedulers and Disposable. The bare log.AppLog and util.ToastUtils imports don't line up with the app.-prefixed packages the other imports use. Other files probably already take AppLog from app.log and ToastUtils from app.util.

The fix I want is the smallest one: import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then swap them in one-for-one. alarmSubscription becomes a Disposable, and AppLog and ToastUtils move to app.log and app.util. I'm not restructuring the chain or moving the subscription into a presenter's addDisposable. The activity owns its disposal, and SBS50BaseStationCreateActivity keeps the same field-plus-onDestroy pattern. WaterAlarmCallbacks, ResponseConsumer and LogErrorConsumer stay exactly as they are.

Other things still need a look. WaterAlarmCallbacks has to be a real ObservableOnSubscribe for Observable.create to accept it. ResponseConsumer and the LogErrorConsumer constant must be RxJava Consumers. Any other use of alarmSubscription has to compile against Disposable. The same sweep is happening in other screens and presenters, so any AppLog.debug calls here may also need to become AppLog.d. A test should confirm the screen compiles, that showCancelStatus delivers on the main thread, that errors reach the log consumer, and that alarmSubscription is disposed on destroy.